The balance-detail screen's failure toasts pass a bare 0 as the duration. Elsewhere the same pattern appears, and one spot even needs a comment to explain it. Replace the magic number with the named Android duration so the intent reads plainly, with no change in behaviour.

In MyBalanceActivity, both onFailure overloads of the balance-detail request dismiss mYQdialog. They then show "获取余额明细失败，请检查网络" with Toast.makeText(..., 0). After that they give back the pull-up offset when startIndex is above 0 and end the refresh on acountLv. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The code just doesn't say so, and a reader has to know the constant's value. Writing Toast.LENGTH_SHORT keeps the same duration and makes the intent obvious.

I'm only swapping the argument. The dialog dismissal, the startIndex -= 9 rollback, onRefreshComplete and the super calls stay exactly as they are. The same bare 0 shows up in other activities and fragments and should get the same replacement so the codebase stays consistent. Once the named constant makes the explanatory comment in BaseActivity redundant, that comment can go. Nothing behavioural needs a new test. A quick check that the failure toast still appears briefly is enough.